The review analytics event class no longer builds against the current analytics value types and the `TrackingEvent` base class, as the neighbouring event classes now do. It should compile again and keep reporting exactly the same ids, numbers and names, so analytics data stays continuous.

`ReviewEvent` declares `eventNo` and `eventName` as `override val` in its private constructor and passes them straight to `TrackingEvent`. It also imports `AnalyticsValue.ReviewAgreeValue`. Probably the base class no longer exposes those properties as overridable, and the value type now goes by `MirrorValue`. Both would break compilation. The sibling classes (`PreferenceEvent`, `SelectionEvent`, `PictureEvent`, `CameraModeEvent`, `ShootingSettingEvent`, `CaptureScreenEvent`) are getting the same treatment. I will make the two arguments plain constructor parameters, since the superclass still receives them. I will import `MirrorValue` under the alias `ReviewAgreeValue` rather than renaming every use in the body, which keeps the event logic untouched.

I still need to check that `MirrorValue` has the same nested members this file refers to. A test should pin down that each review event still yields id "PO" with its own number and name, for example "01" and "Review_View", through `buildEventName`.